The arrow button on every collapsible overlay bar always sends "arrow" to IStudyPageOverlay, even on the GLOBAL_TOOL_BAR2 bar, which another cell serves. Clicking the arrow on that second bar therefore goes to the wrong cell and does not toggle its own bar. Each bar's arrow should reach the cell that serves that bar.

In buildOverLay the widget ids box, box_left, btn_arrow and tool_bar are the same for every bar, and only the panel key id tells bars apart. The btn_arrow listener, though, is fixed to IStudyPageOverlay.class. So the bar whose key is GLOBAL_TOOL_BAR2 sends its "arrow" to the first overlay's cell instead of IStudyPageOverlay2. That cell probably acts on its own panel or ignores the event.

I pick the target class from id: when IStudyPageOverlay2.OVERLAY_ID equals id I use IStudyPageOverlay2.class, and otherwise IStudyPageOverlay.class. That keeps buildOverLay shared and leaves its signature alone, where adding a class parameter would have meant touching every caller. I put the constant first in the equals so a null id quietly falls back to IStudyPageOverlay. The listener stays synchronized. I still need to check that IStudyPageOverlay2 exposes OVERLAY_ID with the GLOBAL_TOOL_BAR2 value and actually handles "arrow". I update the Javadoc to match. A test should build both bars and assert which class each arrow listener names, including that every other id still routes to IStudyPageOverlay.